Code that holds a video class item binding through its shared base binding has no public way to reach the bottom divider row. Callers should be able to get at that divider, for example to show or hide it, without casting to a concrete binding or digging through the protected fields.

Today VideoClassBaseBinding stores several views, and some of them carry more than one name. rootLayout and downloadStateLayout point at the same objects as the constructor's UnpurchasedModuleItemBaseBinding and allItemsCl arguments. The view passed in as contentLayout is, going by how the concrete binding lays it out, the bottom_divider row in VideoClassItemBinding2. Nothing public on the base type exposes that view under a name that says what it is. Callers that only hold the base type therefore cannot toggle the divider.

I am following the aliasing pattern the class already uses. I add a public final dividerView, marked @NonNull, and set it to contentLayout in the constructor. A short doc comment records that it is the same view as contentLayout. I do not rename or change the visibility of contentLayout, because subclasses probably depend on it. The other concrete bindings passing something into contentLayout need a look: if any of them passes a view that is not a divider, the new name would be misleading. The call sites that want to hide the divider change in other files. A test should confirm that dividerView is the same instance as contentLayout on an inflated binding.